When the user taps a button on the pencil "add to Find" guide, only the guide closes and the screen hosting it stays behind. Whether they close the guide or go to the Find app, the whole guide screen should go away so they are not left on an empty page.

In GuideButtonClickListener, every exit path calls fragment.dismissGuide(). That covers mode 0 (close only), the branch where the MAC address is empty, and the finally block after building and firing the Find deeplink. Dismissing the guide probably leaves the hosting activity open, which is the leftover screen. I want all three paths to call fragment.dismissAndFinish() instead. If the fragment does not already have that method, I add it there, so it dismisses the guide and finishes its host.

Putting this in the fragment keeps the listener from reaching into the activity, and one call keeps the three paths the same. Because the deeplink path uses finally, the screen closes even when the IllegalArgumentException catch or another failure is hit. The empty-MAC early return has to finish too. A test should check that each path, including a failed deeplink, ends with the guide dismissed and the host finished. It should also check that a successful deeplink still opens the Find page before the host finishes.